In this chat screen, each new answer can appear more than once after the screen has been left and shown again. Messages that fail the receiver's checks, such as ones carrying a non-empty admin_id, also still get added to the conversation. Each matching message should appear exactly once.

Right now onStart builds an IntentFilter for "action_new_answer" and calls registerReceiver every time the activity starts. Coming back from another screen runs onStart again and registers the same receiver a second time, so one broadcast can probably be handled twice and the message shows up twice. I'll keep a receiverRegistered field and register only when it is false. I still need to check where the receiver is unregistered. If that happens in onStop, the flag has to be reset there. Otherwise, after an unregister, the next start would skip registering and new messages would stop arriving.

The second problem is in the receiver's parsing. The if block only sets voice when the message passes its checks, including admin_id being null or empty. When the checks fail, the code still falls through and builds a ChatBean. I'll add an else branch that returns, so those messages are dropped. A test should send the broadcast after a stop and start and expect one entry. A second broadcast with a non-empty admin_id should add nothing.